The stego editor screen passes its remembered callbacks (the graphics layer blocks, the text-change handlers for the message and password fields, the clear-icon actions, the switch toggle and the row callback handed in from outside) through a cast to Kotlin's function interfaces, wrapped in a fresh method reference. The lambda classes behind these callbacks are moving off those Kotlin interfaces, so the screen should use each remembered object directly as the project's own action type. Opening the editor, typing, clearing fields and toggling the switch must keep working, with no cast failures.

Each remembered callback in StegoEditorContent follows the same pattern. It checks the composer for a remembered value, creates something like AlphaLayerLambda, AlphaLayerBlock, ValueSetterAction, StateSetter or StateUpdateLambda2 if none is stored, and remembers it. It then casts that object to kotlin.jvm.functions.Function1 or Function0 and takes `::invoke` to get an Action1 or Action0. The outside callback in `this.second` is handled the same way: it is cast to Function1 and turned into an E3.c_2 via `::invoke` before being handed to WatermarkActionLambda.

The immediate problem is that the lambda classes are being moved off Kotlin's function interfaces. TextUpdate and LayerBlock, for example, now extend `Lambda<Object>` and implement E3.c_2 instead of Function1. Any remembered value of such a class would throw a ClassCastException at the Function1 cast, before `::invoke` is ever reached. The editor screen has to stop assuming Function1 and Function0.

There is also a smaller cost in the current form. A method reference builds a new wrapper object every time the group runs. So even though the underlying lambda is remembered, what reaches `a_2.a`, `BasicTextField`, the clear icon's clickable modifier or `SwitchButton.invoke` is a different instance on every recomposition, and any parameter-equality check downstream sees a change. Casting the remembered object straight to Action1 or Action0 removes the wrapper and passes the remembered instance itself. I prefer this to keeping Function1 on the lambda classes as well: that would keep the dependency on Kotlin's function types alive just to feed a wrapper that adds nothing.

So in every spot I replace the cast-and-reference with a plain cast: `(Action1) rememberedValue` for the layer blocks, the message and password change handlers and the switch handler, and `(Action0) rememberedValue` for the three clear actions. For `callbackWrapper` I cast `this.second` to Action1 and declare the local with that type instead of E3.c_2. The comment about WatermarkActionLambda capturing the list, callback, context and state with variant 3 stays accurate.

The plain casts only hold if every class created in these remember blocks really implements Action1 or Action0. That still needs a check for AlphaLayerLambda, AlphaLayerBlock, ValueSetterAction, StateSetter and StateUpdateLambda2, and for whatever the caller passes as `this.second`. Which type that is depends on the constructor call site, so that caller needs a look too. I also need to confirm that WatermarkActionLambda's constructor accepts an Action1 where it used to take an E3.c_2. The relationship between Action1 and E3.c_2 is unclear to me; they are probably the same interface or one extends the other, and the compiler will tell me. Other screens follow the same pattern. ImageInfoContent, for instance, is dropping its `::invoke` wrappers in favour of direct Function1 casts, so any remaining users of these lambda classes should be swept at the same time.

A test should render the editor and confirm it composes without a ClassCastException. It should then drive the behaviour through the now-direct callbacks: typing in the message and password fields updates their states, each clear icon empties its field, and the switch flips its state. It should also pin down that after a recomposition the callback reaching the child composable is the same instance that was remembered, not a freshly made wrapper.